The hotpatch processor still depends on the compat instant-run manager and on the quinox string, file and stream helpers. The instant-run manager and the dexpatch file helpers are now the components that actually manage patches and are exercised by the new tests. The processor should talk to the instant-run manager directly and use the dexpatch file helpers and the platform's string checks instead of the quinox ones. Its behaviour must not change: when patches apply, roll back, clean up or restart, and how the stored hotpatch state is written and read back.

Right now HotpatchProcessor calls AInstantRunManager.getInstance() everywhere it touches instant-run patches. That covers the initial cleanPatches(false), containInstantRunPatch, hasInstantPatch, needRestartProcess, addNewPatch, rollback, and every cleanPatches(true) in the failure and rollback branches. It also uses quinox's StringUtil for the "no real hotpatch loaded" checks (empty or "0"), FileUtil.deleteFile for the old cache file, and StreamUtil.closeSafely for the state streams. The class already imports android's TextUtils and uses TextUtils.isEmpty in the rollback path, so two string utilities are mixed in one file.

I want the processor to depend on InstantRunManager itself, since that is the class the new instant-run test builds and drives: init, loadPatch, checkPatchStatus, addNewPatch, rollback, cleanPatches. Every method name the processor calls stays the same on the new class, so this is a swap of the type, not of the calls. I still need to check that InstantRunManager exposes each of these with the same signatures and return conventions. In particular, the code after addNewPatch reads 0x100 as "needs restart" and 0x10 as "added", per its own comment, and that reading has to hold. The test expects results like 16 for a load and 272 for a patch stored for restart, which fits those bits.

For the helpers, TextUtils is the obvious replacement. It is already imported and used, it treats null as empty, and TextUtils.equals is null-safe. So the "isForce && current version is real" guard and the early return in rollback keep their meaning, provided StringUtil.isEmpty and StringUtil.equals behaved the same way on null. They probably did, but I should confirm that before relying on it. The state check in the restore path, TextUtils.equals(drv, hotpatchVersion), needs the same null-safety.

File handling moves to DPFileUtil, the dexpatch utility the other new code already uses for copying and deleting. I could keep the quinox utilities, but then this processor would keep a dependency the patch libraries no longer share. safeDeleteFile replaces deleteFile on the hotpatch cache file. That file is a single file, not a directory, so recursive deletion should not matter. I should still check that safeDeleteFile does not throw on failure in a way that skips the rest of the write; if it did, the surrounding catch would only log. closeQuietly replaces closeSafely. The stored-state writer closes its stream once after flushing and again in finally, so closeQuietly must ignore a null argument and a second close without throwing. I also need to update the comment that names the old method.

Nothing else in the flow should move. The main-process guards around DexPatchManager.cleanPatches, the order of andfix, instant-run and dex cleanup, the log context that is saved and restored, and the delayed kill all stay the same. The imports have to shrink to match: the three quinox utility imports go, and the dexpatch file utility and the non-compat manager come in. TraceLogger and ByteOrderDataUtil from quinox stay because they are still used.

For tests, the instant-run test already pins the manager's side. On the processor's side, I want to confirm three things. A stored hotpatch state written by the processor reads back with the same version, description and product version. The "current version is empty or 0" check still lets a forced patch load immediately and still skips rollback. A failed apply still calls cleanPatches(true) on the instant-run manager, so no instant-run patch survives a rollback.